The auth plugin can reply to Flutter from a background SDK thread when an auth result arrives. Flutter requires channel replies on the platform thread, so this risks errors or crashes. Detaching the plugin also leaves SDK listeners and pending main-thread work behind. Replies should always arrive on the platform thread, and detach should release everything.

Right now the one-shot token listener wins the race through `completed.compareAndSet`. It then restores `tokenListener` on `authHelper` and calls `result.success` directly on whatever thread the SDK used for the callback. That thread is probably not the main thread. Flutter expects a `Result` to be answered on the platform thread. So I wrap both steps in a Runnable. I run it inline when `Looper.myLooper()` is the main looper and post it to `mainHandler` otherwise. Inline execution keeps the fast path unchanged when the SDK does call back on main. The compareAndSet guard stays where it is, so it still picks a single winner before anything is posted. I restore the listener inside the Runnable so it and the reply happen together, on one thread.

Posting creates a new problem on detach. A queued Runnable could fire after the engine is gone. The SDK could also keep calling listeners that capture the plugin. So on detach I clear the handler with `removeCallbacksAndMessages(null)` and set both the auth listener and the UI click listener to null. This sits next to the existing view-config removal. I need to confirm that `mainHandler` is a main-looper Handler field and that the SDK setters accept null. A test should pin down three things: that a callback from a background thread replies exactly once, that the reply happens on the main looper, and that after detach no posted reply runs.